The RTCP sender report and source description packets built in RTPPacketizerRTCPSender use the raw packet-type numbers 200 and 202. Readers have to recognise the numbers, and nothing ties them to the RTCP handling code. The packet types should come from the shared RTCP definitions, and the bytes on the wire must stay exactly the same.

The sender report is built in a byte buffer. Today its type byte is written as (byte)200, and the SDES type byte at offset 29 is written as (byte)202. These values are correct for RTCP SR and SDES, but as bare numbers they can drift from the constants used on the receiving side. RTCPHandler in the depacketizer package already defines RTCPPACKETTYPE_SR and RTCPPACKETTYPE_SDES, so I will import it and reference those. I won't add new constants local to the packetizer. That would repeat the duplication I'm trying to remove, and using the existing names also keeps send and receive consistent. The same cleanup is happening for the MPEG-TS fill buffer, which will use TransportStreamUtils.TS_PACKETLEN in place of 188.

The casts to byte stay, because 200 and 202 do not fit in a signed Java byte. I still need to confirm that the RTCPHandler constants really hold 200 and 202 and are int compile-time constants. Packing the version/count bits (0x80, 0x81), the lengths and the SSRC fields all stay as they are. A test should build a report and check that byte 1 is 0xC8 and byte 29 is 0xCA, matching the output from before.